The pixel-to-Dimension conversion that PageInfo's getSizeInPixels overloads rely on lives in a separate internal helper. That helper should be merged into the project's general internal utility class, and PageInfo should keep returning the same sizes as it does today.

Both getSizeInPixels overloads in PageInfo compute a point from toPixels, passing the same dpi for both axes in one overload and separate horizontal and vertical dpi in the other. They then hand that point to PixelSize.toDimension to get a java.awt.Dimension. The conversion is generic and not specific to pixel sizes, so I am folding it into StreamUtil, which probably already holds other small internal helpers. Once toDimension lives there, PixelSize can probably go away. I am relocating the method rather than rewriting the conversion inline in PageInfo, so its rounding or truncation stays identical and other callers can share it.

In PageInfo this means swapping the import and the two call sites. I still need to search the project for any other uses of PixelSize before deleting it. A test should pin down that getSizeInPixels gives the same width and height as before for a known page, for both the single-dpi and the separate-dpi overload, including non-integral results.